When a player shares their play-style result, the picture has to reach the receiving app along with the text. At present the activity has no place to keep the result image before the share, so the image cannot go with it. Sharing should carry the result picture, written somewhere the receiving app can read.

PlayStyleResultActivity currently holds the navigator, a BrowserSupportDispatcher whose target shareText reads as the custom-tabs check, and the lazily created PlayStyleViewModel. It has nothing to persist a ShareImage. The image is a Bitmap in memory, and another app cannot read it from there. shareText needs a file it can hand over as a content URI. I am adding a ShareImageStore field built with the activity as its Context. The store writes a PNG into the cache directory and returns a FileProvider URI. It exposes an IO dispatcher so shareText can do the write off the main thread.

A new store per activity instance is fine, because each save overwrites the same file. Repeated shares therefore replace the previous image and do not pile up. The authority string has to match a provider declared in the manifest. That needs a check, or getUriForFile will throw. A test should confirm that save returns a URI under that authority, that a second save replaces the first file, and that the compress happens on the store's dispatcher.